The composable content lambdas, including the one drawing the check icon, implement an unclear interface, K7.e_2, with a method named e. Callers and the rest of the code expect the standard Kotlin two-argument function type, so these lambdas should be usable wherever a plain two-argument Kotlin function is expected.

CheckIconContent extends Lambda with arity 2 but implements K7.e_2 and overrides e(Object, Object). The body casts the first argument to the composer p_2. If bits 11 of the second argument equal 2 and composer.A() holds, it calls P and returns before doing any image work. Otherwise it draws the Filled.Check image at size 36 in colour t_2.e. The contract is really the two-argument function that Lambda(2) already declares. Because it sits behind an unclear interface, anything typed against Function2 cannot take it. The fix is to implement kotlin.jvm.functions.Function2 and rename e to invoke. The body stays exactly as it is, and the singleton instance keeps super(2).

This has to happen across every sibling lambda at once. The same goes for fields and constructors typed K7.e_2, such as ScaffoldContent.content. Callers that invoke .e(...) must switch to .invoke(...). Whether K7.e_2 is still referenced elsewhere needs a check. A test should call invoke with a changed value whose masked bits are 2 while A() is true, and confirm that only P runs. It should also call it with other values and confirm the icon path runs. Both calls should return Unit.